The PHP formatter has no way to tell a file-header comment from a comment that documents the first declaration or statement. It needs that distinction so formatting rules can handle a license or copyright block at the top of a file differently from a comment attached to code. A header is a comment directly after the opening tag, at the very start of the top-level group, with whitespace after it. When exactly one line break separates it from a following class, function, constant or statement, it should count as documentation for that element rather than as a header.

I want a small, pure predicate in the formatter utility class, next to helpers like isBracedGroup, that takes a possibly-null element and answers whether it is a file header. Anything that is not a PsiComment is immediately not a header, and I'll declare that null yields false with a contract annotation so callers don't need null checks. I keep it structural and based on siblings rather than text, because formatting code already works that way, and text-based checks would be brittle with docblocks versus line comments.

The conditions, in order: the previous sibling, skipping whitespace, must be the PHP_OPENING_TAG token. The comment's parent must be one of the ANY_GROUP_STATEMENT types. That parent must have no previous sibling, so it really is the leading group at the start of the file. The comment's next sibling must be whitespace. A comment that is not followed by whitespace, for example one at the end of the file, is not treated as a header. The subtle case is spacing. If the whitespace contains exactly one line break and the next element is a PhpClass, Function, Constant or Statement, the comment hugs that code and documents it, so I return false. With two or more breaks, or when the next element is something else, it stays a header. I use StringUtil.getLineBreakCount for the count and the BasicPhpPsiUtil helpers isOfType and getPrevSiblingIgnoreWhitespace for the sibling checks.

Callers in the formatter probably need wiring to use this, and I still need to check where header handling lives. Tests should cover: a header followed by a blank line, a comment directly above a class or function, a comment directly above a plain statement, a comment that is not right after the opening tag, null input, and a non-comment element.